Tapping a homes push notification only opens a screen when its page type is the home or the map. Any other type makes the notification build fail with ClassNotFoundException, so nothing useful happens. Results-list (SERP) pushes and the re-engagement reminders sent to users who have not searched yet are affected. The re-engagement feedback reminder, in particular, should open the home and ask why no search was made. Each of these pushes should land on its proper screen.

Today getIntentForPageType in HomesSaleNotification switches on the page type. It builds an intent only for HOME, through HomesTabBarActivity.getIntent, and for MAP, through MapFlavoredActivity.getIntentForPushNotification. Every other type falls to the default branch, which throws ClassNotFoundException, and callers such as the deferred notification service catch that and report it. I need three more cases. SERP should go to PushActivity, with its extras filled from BasePushActivity.getBundle(context, pushNotificationData), the same way the shared push screen reads its data. RE_ENGAGE just reopens the tab bar home. RE_ENGAGE_FEEDBACK needs the home plus a signal to ask the feedback question. So I'm adding getIntentReengageFeedback on HomesTabBarActivity, which sets the ACTION_REENGAGE_FEEDBACK action that TabBarActivity then turns into presenter.reengageFeedback().

I'm keeping the switch and its default throw rather than falling back to the home for unknown types. Unmapped types should still surface as a tracked exception. I'm updating the Javadoc so it no longer claims only HOME and MAP are handled. Intents keep using the context passed in. A test should drive each page type through the real push path and check the started activity: the SERP tap opens PushActivity, RE_ENGAGE opens the tab bar, and RE_ENGAGE_FEEDBACK opens it with the feedback action and shows the question dialog. The MAP case also needs a `break` before the new cases so it does not fall through into them.